The helper for running work on the main thread after a delay carries an odd numbered name, postDelayed2, which is unclear and awkward for anyone reading or calling it. Callers in the chat fragments should use a plain, self-explanatory name for the same behaviour, with nothing else changing.

TaskRunner exposes postDelayed2(Runnable, long), which just forwards to ThreadHelper.getHandler().postDelayed. The trailing "2" is unclear. It hints at a variant or a second version, yet nothing in TaskRunner's visible lines explains it. I am renaming the method to postDelayed with the same signature and body. I am not adding a forwarding alias, because an alias would keep the confusing name alive. The timing and the null-checks inside each Runnable stay exactly as they are.

Every call site has to move with the rename. In HostChatFragment that is scrollToBottom and the delayed scroll after history loads. ChatLandScapeFragment has refreshChatListDelayed, and ChatFragment has two spots. I should still search the whole project for any other postDelayed2 callers, or the build breaks. Since behaviour does not change, a successful compile is the main check. A test could pin down that the Runnable still runs after the given delay on the main handler.